The first info page fragment still uses lifecycle and helper methods with unclear single-letter names (a, b, V, l) instead of the standard Fragment methods. With the rest of the app moving to the standard Fragment API, these overrides probably no longer hook into the real lifecycle. The page's layout, background image and button sizing would then not be set up, and forward clicks could misbehave. The page should build its view, size its side buttons and tear down through the normal Fragment callbacks. It should use the activity's current margin accessor, and look and behave exactly as before.

Right now InfoPageFragment overrides methods named a, b and V and reaches its host through l(). a inflates info_page_fragment into rootLayout, or into the layout from the superclass when rootLayout is null. It hides the forward button, returns early if l() is null, and otherwise looks up bg_learnmore01 by name, loading it only when the id is not 0. b sizes the home and forward button containers to 6.9% of the screen width, truncated, with MATCH_PARENT height and margins from getButtonMargin. V nulls forwardButton. These names are unclear and don't match the standard Fragment lifecycle, which the sibling fragments and base classes are now switching to.

I'll rename them to what they plainly are. a inflates and returns a view, so it is onCreateView. b runs after the activity exists and reads puzzleActivity, so it is onActivityCreated. V tears down view references, so it is onDestroyView. l() is used as the host for resources, package name and SoundManager, so it is getActivity(). Each super call has to be renamed with its method, or the chain through BackButtonFragment2 breaks. I will check that BackButtonFragment2 itself now declares the standard names, because otherwise these become new methods that nothing calls. The margin accessor also changes to getSideMargin to match the activity. I should confirm the activity exposes it and that it returns the same value the old accessor did.

I'm doing a mechanical rename rather than restructuring. InfoSecondPageFragment, HomeFragment and ArFragment get the same treatment, and keeping the bodies identical keeps the pages consistent and the risk low. The null check on getActivity() before the drawable lookup stays as it is, and so does the id-of-0 guard that skips the background. onClick still calls the superclass handler first. The forward branch still plays the click sound before checking puzzleActivity, and then shows InfoSecondPage. forwardButton is still nulled on teardown, and showContent checks for that.

A test should confirm that the standard callbacks are actually invoked. After creation the view should contain the inflated page, with the forward button invisible. After onActivityCreated, both button containers should be as wide as the truncated 6.9% of screen width (132 px on a 1920 px screen). The left container should carry the side margin as its left margin, and the right container, aligned to the parent's right, should carry it as its right margin. After onDestroyView the forward button reference should be null. A forward click should navigate to InfoSecondPage.